When the offers server announces an offer with an empty link field, for example an offer line ending in a bare trailing separator, the offer never reaches the user, and the app probably fails while handling the reply. An offer without a link should still show its text like any other. A malformed reply should be ignored quietly and leave no half-applied offer state behind.

Right now the background task reads one line and splits it on "|" with the default split, which drops trailing empty strings. For a line like "1|8|Dream Book|Dream Book is out. Have a look?|", the array has only four entries. onPostExecute then reads offer[4] and throws ArrayIndexOutOfBoundsException on the UI thread. It has also already written show_offer_NOW before that point, so even a caught failure would leave partial state. The fix is to split with a limit of -1, which keeps the empty URL as "". I don't want to special-case the missing index, because the -1 limit keeps the field layout intact.

I will also guard the parsing. I parse into a local show value, fill the fields, and assign show_offer_NOW only after that succeeds. A RuntimeException, such as a bad integer or a short line, gets logged and returns the same way a null result does. The reader should close in a finally block, since today an exception from readLine skips close(). Whether an empty offer_url is handled well when the user taps the offer still needs a look.

For the test, I'll start a second HTTP server on a free loopback port. It answers every /offers/ request with that line. I point the AppDriver at it and assert that the shown message is the offer text, then stop the server in a finally block.